The DriveKit core object gives its application context and tokens only through Java-style getter functions. From Kotlin this reads awkwardly, and it is inconsistent with places that already use property syntax such as `DriveKit.token`. The context and tokens should be readable as ordinary Kotlin properties everywhere, so the API reads idiomatically.

Today `DriveKit.getApplicationContext()` runs `checkInitialization()` and then returns `internalApplicationContext`. `getToken()` and `getRefreshToken()` read encrypted shared preferences. I am turning these into properties. `applicationContext` gets a custom getter that still runs the initialization check first, so nothing changes for callers that touch it before init. `token` becomes a `var` with a public getter and an internal setter that encrypts the value. Keeping the setter internal means apps cannot write the token. The setter uses `token!!`, so passing null there throws, and internal callers need to respect that. I prefer properties over keeping the functions as aliases because the Kotlin call sites then read naturally. Java callers still see `getApplicationContext()` and `getToken()` as generated getters.

Every Kotlin call site has to move to the new names. In this file that means both `manageBluetoothSensorStateChanged` and `manageGpsSensorStateChanged`, which now read `DriveKit.applicationContext`. The same switch is needed in trip analysis, diagnosis and backup code, and `DriveKitCoreConstants.diagnosisUrl` gets the same treatment. A test should check that reading `applicationContext` before initialization still fails the way it did before. It should also check that `token` round-trips through the encrypted preferences.